The supported vehicles screen on a product page loses its list when the activity is recreated, for example on rotation. The fragment only keeps the list handed to its constructor, so a fragment the system restores has nothing to show. It should show the same vehicles again after recreation. The screen tests also need a way to simulate rotation so this can be checked.

Right now launch in the test base builds the activity through Robolectric, calls setup, and returns only the activity. The ActivityController is thrown away, so a test cannot recreate the activity the way Android does on rotation. I'll keep each controller in a static map keyed by its activity, in both launch overloads. A recreate helper then takes the controller out of the map, calls recreate on it, puts the new activity back under the same controller, idles briefly and returns the new activity. Calling Activity.recreate directly would leave the test holding the old instance, so going through the controller is simpler.

On the app side, SupportedVehiclesFragment gets a no-argument constructor so the system can rebuild it. The list-taking constructor also puts the list in the arguments as a Serializable, and onViewCreated reads it back from there. The test in ProductDetailJobsTest should check that "Clio IV" is still on screen after recreate. This is probably the first test to fail on the old code, since the restored fragment has no list.